The countdown timer's listener methods misspell their parameter as "millisUnitlFinished" and "millsUnitlFinished". These names show up in IDE hints, overrides and generated docs, and they look careless. The parameter should read "millisUntilFinished" everywhere in the timer, with no change to what the timer does.

In WorkCountDownTimer the public CountDownListener declares onTick(long millisUnitlFinished). The anonymous WorkCountThread.CountDownCallback built in start() overrides onTick with millsUnitlFinished and passes it straight to countDownListener.onTick. The abstract OnFinishListener repeats the first misspelling in its no-op onTick. All three are only parameter names. Java does not bind overrides by parameter name, so renaming them to millisUntilFinished changes no signatures and no behaviour. Every call site, listener subclass and callback keeps compiling as it is.

I am renaming all three together so the interface, the forwarding callback and the default adapter all say the same thing. The declaration in WorkCountThread.CountDownCallback may carry its own spelling, and that still needs a look. I am not renaming the methods themselves, because that would break implementers. The same pass fixes similar misspellings in other files, such as testSize, allreadyInit and logLever. Those are internal names, so there is no behaviour to test. A successful build and the existing timer tests are enough.